Two problems on the home screen's embedded web page. First, when the page asks the app to open a link natively, every link loads inside the home WebView, even links to other sites. That replaces the home page with unrelated content. Links to other sites should open in a separate web screen with sharing available. Home-site links should keep their current behaviour. Second, user and company data passed back to the page through the JavaScript callback breaks when the JSON contains backslashes. The page should receive the data intact.

Right now `goNativeWeb` only checks `isValidUrl`. It then posts to the weak handler and loads the URL in the home WebView whatever its origin. I want to compare the URL's host against the hosts of `AppConstants.NEW_HOME_URL` and `NEW_HOME_URL2`, ignoring case. Any other host goes to `CustomWebActivity.startActivity` with `AppConstants.ShowShareFlag` set to true first, the same way other external pages are probably opened with sharing. I compare hosts only, not full prefixes, because the path and query vary. Comparing hosts also avoids tricks like a home URL string embedded in a path. If `Uri.parse(url).getHost()` returns null, I treat the URL as external rather than home. The existing `shouldInterceptUrl` logic is not the right place for this, because that path covers navigation inside the WebView, not explicit requests from the page's JS bridge.

For the callback, `needUserData` and `companyInfo` are JSON strings placed inside a single-quoted JavaScript literal in a `javascript:` URL. Gson output can contain backslash escapes such as `\"` or `\u003d`. Inside the JS string literal those escapes get consumed, so `ZgjyAppSdk.zgjyAppCallback` receives JSON it cannot parse. Doubling each backslash lets the page see the original JSON text. Single quotes in the data could still end the literal early; I'm not changing that now, but it still needs a look.

Tests should cover a few cases. A home-host URL still loads in place. A foreign host launches the custom web activity with the share flag set. Uppercase hosts match. A payload containing escaped quotes arrives at the JS callback as valid, unchanged JSON.